The preferences helper reads and writes Long, Integer, Boolean, Float and String values. The app probably only stores long values and strings, so the extra type handling is dead weight. I want the helper cut back to what is actually used: longs stay longs, and everything else is stored and read back as a string, with the class comment saying so. This matches the wider trimming of unused paths, such as the title-bar icon support.

Right now `put` checks for Long, Integer, Boolean and Float and calls the matching editor method. Anything else goes through `putString`, turned into text with `toString`, and null stays null. `get` does the same kind of check on the default value and falls back to `getString`. I plan to keep only the Long branch in both methods and let everything else take the string path. That leaves one explicit special case, not four. I also want to update both comments so they describe exactly this rule. I'm not adding a typed helper per type, because that would grow the API rather than shrink it.

The risky part is the fallback. After this, an Integer or Boolean passed to `put` is stored as its text. And `get` with a non-Long, non-null, non-String default will throw a ClassCastException when it casts the default to String. A key already saved as an int, boolean or float would also throw from `getString`. So I still need to check every caller of `SPUtils` and any keys already on users' devices before I drop these branches. A test should pin down a Long round-trip, a String round-trip, a null default read as a string, and that an Integer written through `put` reads back as its string form.